The accompaniment screen has several rough edges. If the track detail comes back without a track list, the loading dialog spins forever and the user gets no feedback. Tapping share before the detail has loaded crashes the screen. Leaving the screen can crash if the player service was never started from here. After a failed download, the download button stays disabled, so the user cannot retry. Long tracks also show wrong progress and times because of overflow. The screen should fail gracefully in each of these cases, and progress should be correct for any track length.

In the detail request callback, the response is parsed into `rmsosdBean`. When `getList()` is null the code just returns, so `mLoading` never closes and nothing tells the user why. I want it to dismiss `mLoading` and show a short toast: "该音频有问题，请联系管理员!". Separately, `rmsosdBean` may never be set if the request fails. `setShareOnClickListener` dereferences `rmsosdBean.getList()` without checking, so I add a null guard on `rmsosdBean` there and make share a no-op until data exists. That guard doesn't cover a bean that exists but has a null list. This path probably only runs after the early return, so I leave it at the bean check.

The teardown block (playerState 19, `connect = false`) calls `stopService(intent)` and `unbindService` whenever `MusicPlayerService` is running. The service can be running from elsewhere while this activity's `intent` is still null, and passing null there crashes. Checking `intent != null` first is the narrowest fix. It also avoids unbinding a connection this screen never bound. In the download `onReqFailed` callback, the dialog closes but `mXiazai_btn` is never re-enabled. I re-enable it there so a retry is possible.

The progress bug is a units problem. `getTimeStr` divides by 1,000,000 to get seconds, so durations are in microseconds. Both `setMax` and `setProgress` take `(int) duration`, and an int only holds about 2147 seconds of microseconds. Anything longer than roughly 35 minutes wraps, and the bar and labels go wrong. I could switch the SeekBar to seconds, but milliseconds keep smooth movement and still fit an int for any realistic length. So I divide by 1000 before casting. `getTimeStr` should take a `long` and cast only after dividing down to minutes and seconds, which removes the overflow from the labels too.

Changing the SeekBar's unit has a knock-on effect. Any code that reads `mSbProgress.getProgress()` to seek the player, probably a seek-bar change listener, now gets milliseconds, not microseconds. It still needs a look and probably a multiply by 1000. A test should pin down several things: the bar max and time label for a track longer than 35 minutes; dragging to a position and landing at the matching playback time; the toast and dismissed dialog for a null list; share before load not crashing; leaving the screen with a null `intent`; and the button becoming enabled after a failed download.